Generating the shipping label PDF fails on non-Windows systems. The output path is built by gluing the label folder and the file name together with a Windows-only separator, so on Linux or macOS the file is placed wrongly or not found. Label creation should work the same on every OS.

In Form_EtiquetaCaixa, both criarPDF and the "criarPdf" branch of actionPerformed build the target as getPATH_ETIQUETAS_ENVIO() plus "\\ETIQUETA_ENVIO.pdf". criarPDF passes that string to disp and pdfEtiquetaEnvioCliente, and actionPerformed passes it to pdfEtiquetaEnvioCliente. On a Unix file system the backslash is an ordinary character, not a separator, so the result names a file beside the folder instead of one inside it. The forward slash is understood on both Windows and Unix, so I'll use "/" in all three places. That is a small change and matches what the rest of the project is moving to.

A cleaner option is Paths.get or File.separator, but the same pattern shows up in MainTestes, Form_PC, pdfCreator, pdfDimBase, pdfDimSimplificado and Form_Recebimento, and those need the same treatment. Switching to "/" everywhere keeps them consistent. One risk: if the configured folder already ends in a backslash or slash, the path gets a mixed or doubled separator, which is probably harmless but still needs a look. A test should check that the built path ends in "/ETIQUETA_ENVIO.pdf" and that the file is written inside the configured folder.